The premium car info sheet is still called SelraLix in its fragment, presenter, view, binding and injector, even though its layout is fragment_premium_car_info. The name says nothing about the feature and makes the code hard to follow. Rename it around "premium car" so the names match what the screen shows, and keep injection and click handling working.

Today FragmentComponentInjector imports SelraLixInfoFragment and SelraLixPresenter. Its injectSelraLixInfoFragment override sets a new SelraLixPresenter on the fragment. BaseCarSheet casts its generated component to SelraLixInfoFragmentInjector on first attach and calls that method. CardsView lists the same injector interface. Both click listeners, ReservationBlockedClickListener and ActionClickListener for action 0, refer to SelraLixInfoFragment. The binding and binder object also carry the old prefix. So this is a rename across the selralix package. Nothing about the logic changes.

Every piece has to move together. That covers the fragment, the presenter and its view type, the binding class and binder, the injector interface and its method name, the CardsView supertype list, the BaseCarSheet cast and the listeners. If one is left behind, the cast in BaseCarSheet or the fragment cast in ActionClickListener fails at compile time, since the old name no longer resolves. I am keeping the package name and the view IDs such as selraLixIv and selraLixTitleTv as they are, so the layout does not need to change. The injector here still builds the presenter by hand. A test should open the sheet and check that the presenter is injected once and that both buttons still work.